The avatar flow on the registration and profile-edit screens has two problems. First, the camera and crop apps are handed file:// locations under shared external storage. Newer Android versions reject that, so taking or cropping a photo fails. Second, the crop file is kept at one fixed path and is never cleared. If a user cropped an avatar on an earlier screen and then registers without choosing one, that old picture is uploaded as the new account's avatar.

What is wanted: the camera and crop work on current Android versions, and a screen only ever sends a picture that was picked on that screen.

Right now FLActivity builds the avatar directory from Environment.getExternalStorageDirectory() plus "pu". It passes Uri.fromFile for both the camera temp file and the crop output. On newer platforms, passing a file:// Uri to another app throws, so both the camera path (990) and the crop step (993) break. The fix on the app side is to keep the files under getExternalFilesDir and hand out content:// Uris from a FileProvider. The authority is "com.welvovel.fileprovider", and it has to match the provider entry in the manifest. I still need to check that entry and its paths resource.

The two outgoing intents also need read and write grant flags, or the other app cannot touch the Uri. The camera gets them on the intent. For the crop, the output Uri sits in an extra and the input Uri is the data. The grant only covers the extra's Uri if it is also in the clip data, so the crop intent gets a raw-Uri ClipData with the output Uri as well as the flags.

The second bug comes from the crop path being shared across screens. RegisterUserInfoActivity always passes new File(getImageCropPath()) to register, whether or not the user picked anything. A leftover crop from UserInfoModifyActivity therefore ends up as the new user's face. I could track a "picked on this screen" flag in the register screen instead. But every FLActivity subclass shares the same crop path, so it is cleaner to delete the crop file in FLActivity.onCreate. That only happens when savedInstanceState is null, so a screen recreated after the camera or crop round-trip keeps its picture. Then the comment in RegisterUserInfoActivity should say the file exists only if an avatar was picked on that screen.

In the tests, pickAvatar currently only drives the gallery. It writes the crop result with Files.write to the Uri's path, which no longer works for a content:// Uri. I'll give it a button argument, "相册" or "拍照". For the camera it should check request code 990 and ACTION_IMAGE_CAPTURE. It then writes the photo through the content resolver, as the camera app would. For the gallery it checks 991 and ACTION_PICK. Both paths then check that the crop intent's data is the picked or captured Uri. A small helper asserts the output extra has the content scheme and carries both grant flags. Another helper writes through openFileDescriptor into a FileOutputStream. I close the stream rather than the ParcelFileDescriptor itself, since that would need an --add-opens.

The existing registration and profile-edit tests run the gallery with a one-byte placeholder first, then the camera with the real avatar. This checks that a second pick replaces the first, and that the camera photo is what reaches the crop.

A new test pins the leftover-file bug. It crops an avatar on UserInfoModifyActivity, leaves that screen, and clears the session. It then registers a fresh mobile without choosing an avatar and asserts that the stored face is the server's default /img/user<uid>.png URL rather than an uploaded picture. It cleans up the user in finally. I believe that URL is what the backend stores when no file arrives, but I'll confirm this in the backend before relying on it.